On the first-appearance restaurant screen, a failed next-page request leaves the screen unable to load further pages. The ad banner stays stopped after the user leaves the screen and comes back. On pull-to-refresh, the list keeps laying out rows that have already been cleared. All three should behave correctly.

The list request's onFailed callback is empty today. isLoadingMore is cleared only on success, so after one failed next-page request the scroll guard never lets another one start. I'll clear it in onFailed as well. The banner is stopped in onStop, and the current comment says only a new ad load restarts it. Returning from another screen doesn't reload ads, so the banner sits still. I'll add onRestart, which calls startTask only when the task isn't already running and mAdData holds ads. When there are no ads yet, the eventual ad load starts the banner itself, and the isTaskRun check stops us from starting a second timer.

In onRefresh, mDataEntities is cleared but the adapter is never told. Until the reload arrives, the ListView still reports and draws the old rows, which probably risks index errors. Calling notifyDataSetChanged right after the clear fixes that. The test should assert that list.getCount() is 0 straight after onRefresh, and not only that the visible child count is 0. It should also check that load-more works again after a failure. BookRestaurantActivity, ChooseRestaurantActivity and the search screens need the same fixes.